In the main window, the menu items for stock write-offs ("baixa de produtos"), searching write-offs and cautions ("cautelas") do nothing when clicked. Their handlers are only placeholder comments marked "issue 8". The screens themselves already exist and have tests. Users need these three menu entries to open the matching windows, so the write-off features can be reached from the main window. A test should confirm that each menu opens its window.

In PrincipalEventos, addEventos wires up listeners for several menus. For jMIbaixaProdutos, jMIpesquisarBaixas and jMIcautelas there are only comments that say "issue 8", so clicking those items does nothing. The write-off screens are already built by BaixaIniciaController, BaixaPesquisaController and CautelaController, and the existing BaixaTest uses them. What is missing is the link from the menu to the screen. I will replace each comment with an action listener that creates a new controller and calls construir(). This matches how the test already opens these screens. Creating a new controller on each click keeps every window independent and avoids holding state in PrincipalEventos. Reusing a single instance might leave stale state between openings. The menus tagged with other issues, such as 3 and 11, stay as comments.

In BaixaTest, I will add a test that builds a JFprincipal, runs new PrincipalEventos(principal).addEventos(), and then calls doClick() on each of the three menu items. After each click it uses the existing janela helper to check that JFbaixaInicia, JFbaixaPesquisa and JFcautela have opened. This depends on the menu fields being reachable from the test. That is probably already true, since PrincipalEventos reads them through view. The test should check that each click opens the correct window type, not just some window.